The countdown timer's listener callbacks are named onTick2 and onFinish2. The suffix is unclear and doesn't match the timer's own onTick and onFinish. Implementing activities inherit the odd names. The callbacks should carry the plain names so the API reads naturally and stays consistent.

ListenableCountDownTimer extends CountDownTimer and forwards its onTick and onFinish to a nested TimerListener. The listener's methods are named onTick2 and onFinish2, and the "2" suffix has no clear purpose. I'll rename them to onTick(long) and onFinish() in the interface and at both forwarding call sites. The timer's own overrides keep their names. Then ForgetPayPasswordActivity, ForgetPasswordActivity and RegisterActivity need their @Override methods renamed, or they stop compiling. Their bodies stay as they are.

The renamed callbacks collide with methods already named onFinish in other interfaces. MineFragment, for example, already has an onFinish for the logout result. Any class that implements both TimerListener and such an interface would then share one onFinish body, so I still need to check implementers for that. RegisterActivity and MineFragment also move from onPageFinished2 and onReceivedError2 to the plain names, and the comments in MineFragment should follow. A test should check that ticks and the final callback still reach the listener, and that a null listener stays harmless.